Tidy up the Firebase Remote Config setup in RemoteConfigManager's initialization. The local variables use leftover Hungarian-style "m" prefixes, which are meant for fields, and a fetch task is held in a variable that is used only once. Behaviour must stay exactly the same.

Today the initialization grabs Firebase.remoteConfig into a local named mFirebaseRemoteConfig. It then sets config settings with a 3600-second minimum fetch interval and applies byDefaults as defaults. After that it stores fetchAndActivate() in an explicitly typed Task<Boolean> local, mFetchTask, and only then attaches a completion listener that forwards to onFetchComplete. The "m" prefix wrongly suggests these are member fields, and the intermediate task variable adds nothing.

I'll rename the local to remoteConfig and chain addOnCompleteListener directly onto fetchAndActivate(). The Task import is probably still needed, since onFetchComplete takes a Task<Boolean>. The call order stays the same: settings, then defaults, then fetch. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, should confirm that onFetchComplete still runs once the fetch completes.